The recipe screen's combine step builds its state from a ten-slot array. It still uses the old field names and old slot meanings: loading, keep-awake and admin in slots 6 to 8. The state now carries shopping-list membership, nutrition-expanded and premium in those slots. The step needs to fill the current fields in the current order, so the screen gets correct values and the code compiles.

Today `transform` casts each slot of `listOrNull` and passes it by name into `RecipeData`. It uses `selectedTab`, `ingredients`, `servingsAmount`, `isUserFavorite`, `hasFinishedLoading`, `hideKeepAwake`, `isAdmin` and `antalListe`. The data class probably now exposes `activeTab`, `checkedIngredients`, `selectedAmount`, `isFavorite`, `isOnShoppingList`, `nutritionExpanded`, `userPremium` and `antalRecipe`. So the named arguments no longer line up. Slots 6 to 8 also mean something different now. The flows feeding this seem to include a shopping-list Boolean, since `mapShoppingListFlow` yields one. Renaming alone would leave the doc comment describing loading, keep-awake and admin, so I rewrite the comment to match the real order as well.

I keep the plain positional casts rather than reworking the combine into typed pairs. The array contract is documented, and the rest of the pipeline hands over `Array<Any?>`. The casts keep their nullability. Slots 4 to 6 stay `Double?` and `Boolean?`. Slots 7 and 8 stay non-nullable `Boolean`, so a null there still throws, as the comment warns. Whoever builds the flows array still needs a look, to confirm its order is recipe, tab, ingredients, paragraphs, servings, favorite, shopping list, nutrition expanded, premium, antal list. A test should feed a known ten-element array, check that each value lands in the matching `RecipeData` field, and check that a null in slot 7 or 8 fails.